The fields and accessors on ExperimentConfig have names that say nothing about what they hold: getKey, getValues, getExtras, getHistory and getSource. Anyone writing or reading a targeting condition has to trace each one back through the callers to learn that "values" are the user attributes looked up by name, "extras" are device attributes, "history" is the list of remote settings, and so on. Please rename them to say what they carry, so that condition code reads clearly. Equality, hashing, string output and every evaluation result must behave exactly as they do now.

ExperimentConfig is an immutable holder. Its constructor takes eight values, makes defensive unmodifiable copies of the maps and the list, and exposes each through a getter. The with* methods rebuild it with one part replaced. The trouble is the vocabulary. The ConfigResult is called key, the two Map<String, Object> fields are values and extras, the list of maps is history, and the RemoteConfig is source. None of these names says what role the data plays in targeting.

The callers show what each part really is. ScopeCheck looks up getValues() by attribute name, which makes it the user's attributes. KeyedAttribute and the URL building in KeySource and PropertyCheck read getExtras(), which is device-side data. ListCheck hands back getHistory() as the list of remote settings. PropertyCheck and KeySource read templates from getSource().getAttributes(), which is the remote config. The presence check in KeySource evaluates against getKey(), the start config. So I will rename them to startConfig, userAttributes, deviceAttributes, remoteSettings and remoteConfig, with matching getters. flags, groups and version already say what they are, so they keep their names.

I could keep the old getters as deprecated aliases that forward to the new ones. That only pays off if something outside the project calls them, and I still need to check whether that happens. The callers I know of are KeySource, PropertyCheck, ListCheck, ScopeCheck, KeyedAttribute and TargetingTest. If those are the only ones, a clean rename is better than carrying two names for each field. I will update every one of those call sites in the same change.

This has to be a pure rename, so I am watching for anything that could shift behaviour. The constructor keeps its parameter order. That matters because userAttributes and deviceAttributes have the same type and sit next to each other, so the compiler would not catch a swap. The with* methods must pass the renamed fields in the same positions. equals keeps the same comparisons: MapUtils.areEqual for the two attribute maps, == for version and plain equals for the rest. hashCode still hashes only the key sets of those two maps, because their numbers compare across types. I will reword that comment to use the new names, but the reasoning behind it stays. toString passes its arguments in the same order, so the format string needs no change. The copy loop over the settings list keeps its current control flow untouched. Renaming the local variable does not change what it does.

In TargetingTest, cfg.getKey() becomes cfg.getStartConfig(). The test passes user as the second constructor argument, which lines up with userAttributes, so the new name now agrees with what the test intends. Other code that builds an ExperimentConfig positionally probably needs the same check: whatever goes in the second slot should be user data, and whatever goes in the third should be device data.

For tests, the existing equality and inequality assertions in TargetingTest should keep passing unchanged. That covers equals, and through the groups difference it covers the case where configs must not be equal. I would also pin that each getter returns what was passed in its matching constructor slot. In particular, a value put in userAttributes should reach ScopeCheck, and one put in deviceAttributes should reach KeyedAttribute, so that a swap of the two same-typed maps would fail loudly.